Chart and tab widget code still refers to `app.util.ViewUtils2` for dp-to-pixel and dimension conversions. The wanted outcome is that these call sites use `app.util.ViewUtils` instead, so that the app goes through one conversion helper rather than two parallel ones.

In the alert line processor, the dashed price line's `DashPathEffect` intervals (2dp and 4dp) come from `ViewUtils2.dpToPx`, and the file imports `app.util.ViewUtils2`. The same pattern shows up across the chart views, tab adapters and `RectTabLayout`, sometimes as `dpToPx` and sometimes as `dimenToPixelSize`. A few files also import `dimenToPixelSize` directly as a member of `ViewUtils2`. The fix is a straight rename at each call site and import, keeping the call shapes (the `dpToPx(...).toFloat()` wrapping stays) so that behaviour is unchanged as long as the two helpers agree.

I am not adding a typealias or keeping a shim. Either one would leave two names alive, which defeats the point of converging on one helper. The member imports of `dimenToPixelSize` have to move too. So does any file not listed here, which a project-wide search for `ViewUtils2` should catch. I still need to confirm that `ViewUtils` exposes `dpToPx` and `dimenToPixelSize` with the same signatures and return types. The call in `RectTabLayout` passes `dpToPx`'s result straight to `Toaster.setGravity`'s offset, so that return type matters there. A compile of all modules is the main check. A quick look at the dash spacing and tab indicator sizes is enough after that.